The analytics calls in the photo chooser screen still go through the older names of the analytics API. Elsewhere in the app, callers mix old and new names, sometimes both in the same statement. We want this screen on the current naming throughout: getting the manager, building event parameters, normalizing ids, sending events, logging messages and the photo-selected event. Nothing tracked should change: the same events, the same parameter keys and the same values. The aim is a single consistent vocabulary, so the deprecated aliases can eventually be retired without breaking this screen.

This screen logs analytics in several places. There are the comments button, like and unlike of a composition, the first-open screen event in onCreate, the bookmark toggle, the photo-selected call, and the diagnostics written when the template cannot be read from the intent or saved state. Every one of them uses the older spelling of the API. That covers AnalyticsWrapper.getManager, EventParams.builder with put, AnalyticsEvent.normalize, manager.logEvent, AnalyticsEvent.photoSelected and AnalyticsUtils.log. The rest of the project is partway through the same move. Some callers already use getAnalyticManager but still call logEvent, and others pair getManager with sendEvent. So both vocabularies are live at once, and nobody can drop the old one yet.

I'm moving this file entirely to the newer names. That means getAnalyticManager, EventParams.newBuilder, putString, AnalyticsEvent.normalizeName, sendEvent, AnalyticsEvent.logPhotoSelected and AnalyticsUtils.logMessage. AnalyticsUtils.logException is already the current name here, so it stays. I'm not adding any wrapper or helper on this side to hide the difference. The point is to stop depending on the old aliases, and a local shim would just be one more alias. A shared helper for the repeated "compositionId" block is tempting, since comments, like and unlike all build it the same way. But that is a refactor with its own risk, and I'd rather keep this purely a rename so review is trivial.

The main thing to check is whether the old and new methods really are equivalent, not just similar. putString replaces put, and other callers also map add to it. If put and add treated null differently, by skipping the key or storing an empty string, then collapsing them onto putString could change payloads. That matters here because fromTabOrActivity comes from getStringExtra and can be null, and the composition tag may be null too. I need to read putString's handling of null before trusting this. The same goes for normalizeName against normalize: the ids and lowercased tab source must come out in the same form, or dashboards keyed on compositionId and tabLegacyId will split. logPhotoSelected should take the same arguments in the same order as photoSelected.

Event names stay exactly as they are: comments_tapped, composition_like, composition_unlike, photo_chooser_screen_shown, and add_to_favourites or remove_from_favourites. The parameter keys are unchanged too, and so is the trailing false argument on each send. A few spots write directly into builder.build().params for "position", "compositionId" and "user_id" rather than going through the builder. I'm not touching those in this rename. Whether build() hands back a shared object, so those writes actually land in the sent event, still needs a look on its own.

Other callers across the project need the same treatment before the old names can go. That includes the deep-link parser, the main activity, the comments adapter, the user effects list and the interstitial ad path. In the ad path, formatUnitId is also replaced by normalizeName. Until every caller has moved, the old aliases have to stay in place.

A test should use a fake analytics manager that records sendEvent calls. It should drive the like, unlike, comment and bookmark paths and assert the exact event names, keys and values. It should cover a null "from_tab_or_activity" extra, to pin down how putString handles null. It should also check that the missing-template path still finishes the activity after logging its diagnostic messages.